The connect screen's pairing observer still uses the old device event types (`events.DeviceEvent`, `DeviceEventResult` with an event `type`). The rest of the app has moved to the unified device event model, where the Fire TV PIN request arrives as a custom REQUIRE_PAIRING event. `BaseStyleActivity` also now takes a type parameter. The observer needs to follow both changes so it compiles again and the PIN dialog still opens when a Fire TV asks for PIN pairing.

Right now, for kind 0, `ConnectPairingObserver` casts the LiveData value to `DeviceEventResult`. It checks `event.type` against `DeviceEvent.EventType.REQUIRE_PAIRING` from the `events` package. Then it casts `extra` to `DeviceService.PairingType` and reacts only to PIN_CODE. The Fire TV request callback now sends REQUIRE_PAIRING as a `DeviceEvent.CustomEvent` value with PIN_CODE as the extra. So the observer has to cast to `device.DeviceEvent2` and compare `event.value` with `DeviceEvent.CustomEvent.REQUIRE_PAIRING`. Checking the type against `DEVICE_CUSTOM_EVENT` alone would not work, because other custom events exist. The value check is the narrow one. I also change the constructor to take `BaseStyleActivity<*>`, the same as the other observers.

The extra cast stays unchecked. A REQUIRE_PAIRING event whose extra is not a PairingType would still throw, as the comment says. I need to confirm that `DeviceEvent2` really exposes `value` and `extra` under those names, since the Fire TV controller reads `data` on `DeviceEvent`. A test should post a REQUIRE_PAIRING/PIN_CODE event and check that the PIN dialog opens. It should also check that other pairing types and other events are ignored.